In the customer list, a row for a customer with no matching salesman or distributor record sometimes shows the name of some other customer's salesman or distributor. Such rows should show those fields blank, so users don't rely on the wrong names.

The row-binding code in CustomerList looks up the salesman through ResUsersDB using the user_id many-to-one id. It looks up the distributor through DistributorDB using supplier_id. It sets the text only when the lookup returns a row. The method returns convertView, so rows are probably recycled. A recycled row keeps whatever tvSalesman or tvDistributor showed before, so a missing lookup leaves the previous customer's names on screen. The existing comment even states that no text is set when nothing is found.

The simplest fix is to clear both TextViews in an else branch and update the comment to match. I could instead reset both views to empty before the lookups, which would have the same effect, but pairing the clear with each null check keeps intent local. It also avoids a brief overwrite when a row is found. A test should bind a row that has a distributor, then rebind the same view for a customer without one, and expect empty text.